ChannelControlLocalServiceUtil.getService() publishes its cached service before ClpSerializer has been pointed at the portlet class loader. Another thread can then get a usable-looking service and make proxied calls without the right loader. Only a fully set-up service should ever be visible to callers.

Today getService() builds the ClassLoaderProxy, assigns a new ChannelControlLocalServiceClp to the static _service, and only then calls ClpSerializer.setClassLoader(portletClassLoader). The comment above the assignment already admits the problem. If setClassLoader throws, later calls find _service non-null and skip the whole block, so the loader is not set until clearService() runs. Meanwhile a concurrent caller can see the non-null field and start proxied calls before the loader is in place. On top of that, _service is a plain static field, so another thread may see a stale or partly published value.

I will call setClassLoader first and assign _service last, so a non-null field means setup has finished. I will also make the field volatile so the write is seen safely by other threads. I am not adding locking. Two threads racing on a null field may both build a Clp and both set the same loader, which looks harmless.

The stale comment about assignment order has to go. The sibling *Util classes get the same reordering and volatile field. A test should check that ClpSerializer already holds the portlet loader once getService() returns, and that a throwing setClassLoader leaves _service null.